When a scene loads, the game loop stops until the load finishes, so the loading screen freezes. A FIRE press made during a load is also effectively lost. The loading screen should keep redrawing while a scene loads. Drawing onto the off-screen game screen must stay correct when the loading work and the regular frames both draw at the same moment.

At the moment, Engine.update calls Screen.background.loadFrames directly whenever GameCanvas2.stateCode differs from currentState. The loop's frames run on the display's event thread, so nothing else is drawn until the load returns. I am moving the load onto a thread of its own, which lets the loop keep drawing the loading screen. The catch is that two threads then draw into ClipGraphics together: the loop, and the FrameThread that Screen.showProgress probably drives. ClipGraphics wraps a single Graphics from its image, and that Graphics keeps state. setClip and setColor followed by fillRect, or by drawRect, can interleave badly. SpriteFrame.draw calls drawRegion, which moves the Graphics transform and then restores it, so a draw from the other thread in between would leave the transform moved.

I could put a lock around whole frames, but that would serialize the load's progress drawing against the loop too coarsely. A per-call lock is enough instead. I will synchronize the ClipGraphics methods on the instance, and since SpriteFrame.draw locks on the ClipGraphics object it is passed, both share one monitor. drawTo goes to a different Graphics, the canvas one, so I lock on that g. Engine.loading becomes volatile, and the load thread sets currentState before it clears loading. The test has to show that update does not start a second load while loading is true, that currentState stays unchanged, and that the pending scene loads afterwards.